GUtils.loadByteArray fails with a NullPointerException when given a name that exists neither on the classpath nor on disk, even though loadInputStream already returns null for such a name. Callers should get null back instead. Separately, loading a properties file leaves its file handle open.

Today loadByteArray takes the stream from loadInputStream and goes straight into the read loop. For a missing file that stream is null, so is.read(buff) throws a NullPointerException inside the try. A caller cannot tell "missing" from a real failure, and the result does not match loadInputStream's own contract. The simplest fix is to check for a null stream right after loading it and return null there. I prefer that to catching the exception, and the null check has to come before the buffer is used. I still need to look at whether the finally block copes with a null stream when it closes things.

In the properties loader, prop.load(new FileInputStream(...)) never closes the stream. I will keep the stream in a local and close it in a finally block, so it is released even when load throws. The test should assert that loadByteArray returns null for a missing path, next to the existing check on loadInputStream.